When external storage is unavailable, sharing a PDF aims its copy at a folder under the device's system root directory. The app cannot write there, so the copy fails and sharing does nothing. Sharing should still work without external storage, using a location the app is able to write to.

In SharePdfRunner, the source PDF is copied from the saved directory to a path under "/pdfcreatorultimate/" before the send intent is built. When FileUtils.isExternalStorageAvailable() is false, that path is based on Environment.getRootDirectory(), the read-only system partition. FileUtils.copyFile then probably fails, isok is false, and nothing is shared. The fix is to use this.activity.getCacheDir() as the fallback base. The cache is private to the app, always writable, and a sensible place for a temporary copy made only for sharing. The external-storage branch and the file naming stay the same.

The camera-capture path in viewEdit has the same root-directory fallback, so it needs the same change to getCacheDir(). I also need to check whether copyFile creates the "pdfcreatorultimate" subfolder if it is missing. I also need to check whether the receiving app can read a file in private cache through the intent's extra. A test should unmount external storage and assert that the target's parent directory is writable, as the camera test does.